When a reward-store search comes back with AUTH_FAIL, the app extends the login and resends the same search. If the resent search also returns AUTH_FAIL, it extends the login again, and this can repeat without end, leaving the progress indicator up. Each search should try to renew the login only once, then let the failure reach the user.

Today `SearchRequester.request` stores the `SearchRequest` so it can be resent once an AUTH_FAIL is resolved. In the response handler, any AUTH_FAIL status builds an `ExtendLoginPresenterImpl` from the stored profile and renews the login. The search is then resent, probably from `onExtendLoginSuccess`. Nothing records that a renewal has already been tried. So a server that keeps rejecting the session causes a loop of renew and resend calls. The same pattern exists in the Nexus search, feedback stores, reward card list, brand setting, user contact and receipt PIN presenters, so they all get the same fix.

I'll add a per-request boolean that `request()` clears. The AUTH_FAIL branch then runs only while that flag is unset, and it sets the flag before renewing. A second AUTH_FAIL then skips that branch and probably ends in the existing else-chain as an invalid response. I still need to check that the retry in `onExtendLoginSuccess` enqueues the call directly rather than going back through `request()`. Otherwise the flag is cleared again and the guard does nothing. A test should make the API return AUTH_FAIL twice. It should assert that login renewal happens exactly once and that the view gets a final outcome.